The AdMob listener classes have unclear names: AdMobListener handles the interstitial and AdMobListener2 handles the banner. Nothing in either name says which ad type each one serves. Rename them so each name states its ad type, which makes the controller, its comments and its tests easier to read.

Right now AdMobController attaches AdMobListener to the InterstitialAd it creates and AdMobListener2 to the AdView banner. The "2" suffix tells a reader nothing. The comment on onInterstitialClosed says the listener loads the next interstitial itself, but with the current names you have to open the class to confirm that. I'm renaming the classes to AdMobInterstitialListener and AdMobBannerListener. Adding comments or Javadoc while keeping the old names would fix less, because every place that constructs a listener would still be unclear. This is a plain rename and behaviour stays the same.

The rename touches each use site: the two setAdListener calls in the controller, the onInterstitialClosed comment, and AdMobControllerTest, which builds both listeners directly to call onAdFailedToLoad(3). Any other references in the project still need a look. The existing tests already check the behaviour. After a failed banner load isBannerReady() becomes false and the app hears "failed 3", and a failed interstitial load reaches the app. Those tests should pass unchanged under the new names.